The face feature has no end-to-end test. Nobody checks that a picture uploaded through FaceHttpService for a device can be turned into a named face, or that the face then appears in that device's face list. Nothing pins down that a file which is not a JPEG is refused, or that zones other than 0 and 4 are sent to the alternate face host. I want a test that runs this whole flow against the fake server used by the other client tests. That would catch a regression in uploading, in face creation or in zone routing before users hit it.

The test class already exercises sign-up and device registration against a fake server. It uses the helpers signUp and addDevice, an Answer handler that waits for a JSON reply, and server.requests to see which paths were hit. FaceHttpService is already available through getInstance(context), with uploadFaceImage, createFace and requestFaceList, but no test calls it. The intended face behaviour is therefore unprotected. That covers the upload check, the link between an uploaded image name and face creation, and the zone-based choice of host.

uploadFaceImage probably takes a plain AsyncHttpResponseHandler rather than the JSON handler that Answer wraps. I will add a small handler in the test that keeps the raw response bytes and a done flag, and that parses them as JSON on demand. Its wait loop copies the shape I expect Answer to have. It idles the main looper and sleeps 10 ms per step, for at most 500 steps. If the call fails, the body stays null and the assert reports "no answer". That is clearer than a null pointer while parsing. The upload API takes a File, so a helper writes the given bytes to a temp file with a .jpg suffix.

The test registers a device "UID-FACE" for a fresh owner, then uploads two pictures. The first holds the text "not a picture" and must come back with flag 100002. The second starts with the JPEG marker bytes 0xff 0xd8 0xff 0xe0 and must return flag 1 and an imagename under data. That name goes straight into createFace with the face name "Ann", which must also return flag 1. Using the returned imagename, rather than a made-up one, pins the contract that a face refers to an uploaded image.

For listing in zone 0, the first entry of data must have facename "Ann", and exactly one request must reach /face/face_list. Then I list again for zone 2, wait for the reply, and assert one request reached /face-eu/face_list. I leave that reply's content unchecked on purpose. The alternate host need not hold the face, so the test only states where the call went.

Only the test file changes. It needs imports for AsyncHttpResponseHandler, FaceHttpService, File, FileOutputStream and the Header type. I still need to confirm that the fake server actually serves /face/upload-style endpoints and the /face-eu prefix with these flag values. If it does not, the server setup needs a look before this test can pass.